The dismiss API on `ActionPopup` is inconsistent. Callers register for dismissal with a custom `setDismissCallback`, and close the popup with either `dismissMenu()` or `dismissPopup()` depending on the screen. This makes the popup harder to use and out of step with standard Android popup conventions.

Callers should register with `setOnDismissListener` and close with a plain `dismiss()`. The blog beginners' guide screen's share, options and collect menus must keep closing after a tap and keep notifying the activity.

In this activity, three popups are built the same way: the share, options and collect menus. Each is an `ActionPopup` created with orientation 1. Each registers the activity itself through `setDismissCallback(this)`, and each closes itself at the end of its item-click handler with `dismissMenu()`. Elsewhere in the project the same class is closed with `dismissPopup()` instead, so there are two names for one action. The popup's API is being moved to the familiar `setOnDismissListener` / `dismiss` pair, so every caller has to follow.

I am renaming the calls rather than keeping the old names as thin aliases. The other callers are being moved in the same pass, and leaving both spellings alive would keep the inconsistency this work is meant to remove. The risky part is the argument type. The activity passes `this`, so it must implement whatever listener interface `setOnDismissListener` now expects. I still need to look at the class declaration and the existing `onDismiss` method to confirm the signature matches; otherwise this will not compile.

The behaviour I want to keep is simple. Tapping an item runs the action, then closes the popup, and the activity's dismiss handler fires. I should check that calling `dismiss()` on an already-closed popup is harmless, since item handlers call it unconditionally. A test should pin down that selecting an item in each of the three menus closes the popup and reaches the activity's dismiss handler exactly once.